Folder records can only be read through single-letter accessors such as u() or M(), and written through realmSet$ methods. Screens that show a folder as an employee, with name, designation, phone, mail, address and basic pay, plus its size, dates and projects, need plain readable getters and setters. Without them that code is hard to write and easy to get wrong.

Right now Folder implements v0 through short methods: a(), S(), u(), J(), I(), E(), M(), D() and k(). Of these, only u() plainly returns this.name. Writes go through realmSet$code, realmSet$name, realmSet$path, realmSet$description, realmSet$color, realmSet$size and realmSet$modifiedAt. I am also adding named accessors to Project, Document and Session, so Folder needs the same surface. Otherwise calling code has to mix the two styles. Session already treats its Folder link as an employee, so callers will want employee-flavoured names next to the neutral ones.

Each new method only delegates to the existing accessor or realmSet$ method. It never touches fields directly, so there stays one path per value. Some values get two or three names. For example, designation and employee designation both map to u(), and basic pay, employee basic pay and size all map to M(). What S(), J(), I(), E(), M(), D() and k() return is probably the matching field, but I still need to check that. The return types are boxed Float and Date, so nulls pass straight through. Callers of the old letter methods stay as they are. A test should check that every alias returns the same value as its accessor, and that setName followed by u() round-trips.